The profile-update result handler for personal users still depends on a set of project-local helper types: a base lambda class, a two-argument callback interface, a string holder and a void marker. Sibling handlers and the click listener that builds these callbacks are moving to the standard Kotlin runtime types. This handler should match them, so the click listener can pass it the same holder type it now creates. Behaviour must not change: save the name on status 200 and close, otherwise show the server message.

Today UserInfoUpdateCallback extends LambdaBase with arity 2 and implements BiCallback. It keeps the submitted nickname in a StringHolder and reads its `value` field. On status 200 it sets the member name on the stored UserPersonDO and writes the JSON under "__user_person_info__" in the default MMKV store. On any other status it shows the message. Either way it returns VoidValue.INSTANCE. The click listener that builds this callback is switching to Ref.ObjectRef for its holders, so it will no longer hand over a StringHolder. That mismatch is the real reason this file has to move.

I'm doing a straight type swap, the same one FamilyAddResultCallback gets. The class will extend Lambda<Object> with arity 2 and implement functions.BiFunction. It will hold a Ref.ObjectRef and read `element`, and it will return Unit.INSTANCE. I could drop the base class the way the new h_2 handler does and implement only BiFunction. Keeping Lambda with arity 2 stays closer to the current shape and changes less. The cast of the holder's element to String stays, because the listener stores a String.valueOf result in it. The comparison with 200 and the MMKV key stay exactly as they are.

Other call sites that still build this callback with a StringHolder need a look, and so does anything that checks for BiCallback or VoidValue. A test should check that a 200 response sets the member name from the holder's element, persists under "__user_person_info__" and closes the screen. It should also check that any other status shows the message without finishing, and that both paths return Unit.INSTANCE.